When deleting a category or a subcategory, the confirmation dialog shows its texts in the wrong places. The delete label appears as the question and the confirmation message appears on the confirm button. The dialog should have a proper title, a readable message, a Delete button and a Cancel button, so users know what they are confirming.

Today OpcionesDialog takes (callerId, pregunta, confirmar, cancelar). It shows pregunta as the message, confirmar on the positive button and cancelar on the negative one. Both delete paths here pass opTitulo (the delete text), then opMensaje, then botonCancelarTexto. So the message reads "delete", the positive button carries the long confirmation sentence, and only Cancel is correct. I am reshaping the dialog to (callerId, titulo, mensaje, accion). It will set a real title, show the message, and put accion on the positive button. The negative button will always use the word_cancel string resource. That matches how callers actually think about the dialog, and they no longer need to supply a cancel label.

In this file, the category path with callerId 2 and the subcategory path with callerId 1 keep their ids. This matters because onOpcionSeleccionada maps 2 to deleteCategoria and 1 to deleteSubCategoria. Each call then passes opTitulo, opMensaje and botonBorrarTexto. botonCancelarTexto may become unused in these spots, which needs a check. Every other caller of the constructor must be reordered too, passing null where there is no title. A test should check the title, the message and the Delete label. It should also check that confirming still fires the right delete for ids 1 and 2, and that the negative button reads Cancel.